In the array-list serializer, a few local names hide what the values are. `insertElement` names its builder parameter `obj`, and the local holding the encoder returned by `beginStructure` is called `beginCollection`. Rename them so the code says what each value is and is easier to maintain. Behaviour must stay exactly the same.

`ArrayListSerializer.insertElement` takes the builder as an untyped `obj`, casts it to `ArrayList`, and calls `add(index, element)`. The caller just above passes it as `builder`, so the name `obj` hides that it is the same thing. In the serialize path, the result of `((AbstractEncoder) encoder).beginStructure(descriptor)` is stored as `beginCollection`. That reads like a method name, not like the `CompositeEncoder` it holds. I plan to rename the parameter to `builder` and the local to `composite`.

This is a rename only. The `ArrayList` cast, the `getClass()` null check, the loop from 0 up to but not including `size`, the `AbstractEncoder` casts, and the single `endStructure(descriptor)` call all stay as they are. That includes the noted `ClassCastException` for encoders that are not an `AbstractEncoder`. I am not reworking that cast here, because doing so would change behaviour. Since only a parameter name and a local change, callers and overriders need no edits. Existing serialization round-trip tests should keep passing unchanged. The useful ones encode a list of several elements in order and decode it back, which checks the element order and that the structure is closed once.